Turning the phone on the home screen should not lose anything. After the activity is recreated, the featured people pages should still belong to the same people: tapping the first picture should still open user 1001's profile. The category list should still show its own category's skills. Separately, a server answer that arrives after the user has left a tab (people, stories, sold orders) should be ignored quietly. It should not try to fill a view that no longer exists. Both problems make the app look broken or crash in normal use.

Today the home test builds MainActivity once, opens the featured people pager, waits for three pages, clicks the first page's picture and checks that PersonActivity opens for "1001". Nothing covers what happens when the activity is recreated. On recreation, Android restores the fragments through their no-argument constructors and their saved arguments. Any page that got its person or its category through a constructor field or a setter probably comes back blank or falls back to a default. I need to check how the people pages and the category list fragments receive their data. They probably need to carry it in their arguments bundle so the restored instances still know what to show.

The second problem is about timing. HeaderPersonFragment, StoryFragment and OrderOutFragment start a request when they are created. If the fragment is detached before the answer arrives, its view is gone, and the callback probably still reaches for the RecyclerView or the adapter behind it. The fix I want is a guard in the callback: when the view is gone, drop the answer. Cancelling requests in VolleyManager is the other option, but it touches every call site and could race anyway, so the drop-on-arrival rule is simpler and covers every path.

For the tests, I will pull the "open the first person" steps out of the existing test into a helper that returns the started Intent. Then I can run those steps once before recreation and once after, on controller.get(). The featured-people test will use an ActivityController with setup() so it can call recreate(). Before recreating, it first touches list 4 so that fragment exists and gets saved. After recreating, it asserts that the first page still opens user "1001" and that list 4 again fills to two items.

The new rule test logs in as 1001 and records requests. It adds each of the three tabs to R.id.main_container, detaches it right away, and waits until the log shows "people_list 0 done", "story_list  done" and "order_sold 0 done". The test only passes if every request completes while no view is attached and nothing throws. Note the double space in the story entry: it should match the recorded format exactly. The order tests get a similar recreate check for the sold orders tabs.